The scrolling text reader widget no longer builds. The page factory it depends on has had its method names changed across the board, and the curl-style reader view already follows the new names. This widget still calls the old ones: section init and update, adding previous and next sections, setting pages, seeking, font size and repagination, colours, battery, time, the charging icon, plain-text mode, theme and cleanup. Bring the widget in line with the factory's current API so the reader builds again. Its own public methods and behaviour should stay exactly as they are, so callers don't need to change.

Right now the widget holds an mPageFactory and forwards almost everything to it. The section loaders call initSection and updateSection and check for a result of 0 to trigger listener.loadNextSection(0). The addPreSection, addNextSection and setPages methods are one-line pass-throughs. The jump-to-chapter path calls seekToSection. The font-size path sets the size, stores it in TxtReadSettings, and then on a background thread emits repaginate() and repaginates every cached bean in content. On the main thread it applies the result and returns early when the position is -1. The rest are small setters, plus release() in onDetachedFromWindow.

None of those old names exist on the factory any more, so the widget fails to compile. The curl reader view shows the direction of the rename. Its page controller now uses loadPages, updatePages, removePages, buildBatteryView, setPlainText, setPageBackground, movePrev and revertToPrevious. I am matching the widget to those same names and not adding a compatibility layer of old-named wrappers on the factory. Wrappers would keep two vocabularies alive and hide which call maps to which. Two views calling one API under different names is what I want to remove.

The mapping is mostly one to one. initSection becomes loadSection, updateSection becomes mergeSection, seekToSection becomes seekPage, setTextSize becomes setFontSize, repaginate becomes paginateCurrent, applyPages becomes restorePages, setBattery becomes setBatteryLevel, setTime becomes setTimeText, setShowLightning becomes setShowChargeIcon, setTextSimpleStyle becomes setPlainText and release becomes recycleBitmaps. Following the curl view, addPreSection goes to loadPages, addNextSection to updatePages and setPages to removePages. The per-section repagination in the font-size loop also goes to updatePages, and setTheme goes to buildBatteryView, which the curl view now uses where it used to set the theme id. Some of these new names do not obviously describe the old behaviour, removePages above all. I still need to read each factory method's body to confirm it does what the old call did, and not rely on the name. The widget's own public methods keep their names: addPreSection, addNextSection, setPages, setTheme, setTextSimpleStyle, setBattery and the rest, so callers of the widget stay as they are.

The colour call needs the most care. The old call passed bgColor and then textColor. I have to check the parameter order and meaning of the replacement, setColors, and make sure the background colour still reaches the factory, not only the text colour. The same goes for the return-value contracts. The code above still treats 0 from loadSection and mergeSection as "load the next section" and -1 from restorePages as "leave the list alone". Those conventions have to hold in the renamed methods, or the early returns will quietly change behaviour.

Several things stay as they are. The null guards on mPageFactory, the order in the font-size path (set the size and save it to settings before the background work), the threading (work on a new thread, results observed on the main thread) and the bitmap recycling in onDetachedFromWindow with its isRecycled and null checks. Beyond the curl view, other callers of the factory, and any subclass or test using the old names, probably need the same update and still need a look.

A test should cover each widget entry point and assert that it reaches the matching factory method with the same arguments. In particular, the background and text colours should both reach the factory in the right slots. A 0 result from loading or merging should still call loadNextSection(0), and a -1 from restorePages should leave the adapter untouched. Changing font size should repaginate the current pages and every cached section. Detaching twice should not recycle bitmaps twice.